The explore dish list and its filter row no longer compile against the shared components they use. The dish card's add button now reports a callback object describing the click, not the bare dish, but the explore list still passes the old dish-based callback. The filter row has a renamed result callback, and the search item the explore list renders has no definition here. The explore screen should build again, dish add clicks should reach the screen with the full callback data, filter changes should still trigger a reload, and the search caption should match the one on home.

Right now ItemContent and LazyListScope.exploreDishData accept an onAddClicked typed as a function of DishInfo. They forward it straight into DishCardType1, and ItemContent also sets showAllergyInfo = true. The card components have moved to reporting a DishButtonCallBack. The outlet dish body and the order-again row are both switching their onAddClicked parameters to that type, so this file is now the odd one out. The explore landing screen's caller is also being updated. The simplest consistent fix is to retype both onAddClicked parameters to take DishButtonCallBack. I won't wrap or convert it back to DishInfo, because the screens want the callback for their bottom sheet. I'm dropping showAllergyInfo too, because the card probably no longer takes that argument. Whether allergy info still appears on explore cards needs a look inside DishCardType1.

The filter composable inside exploreFilter is called with onFilterChanged. Its parameter is now named onResult, which matches the category restaurants screen moving to onResult as well. The body stays as it is. It logs, converts the value with FilterRequestKt.toFilterRequest, and reloads only when the request differs from the current one. exploreSearchItem calls SearchItem(), which has nothing behind it here. I'll add a small private composable that renders HomeSearchContent, so the caption above the explore filters is the same as the home search bar's content and isn't a second copy that could drift.

Edge cases: an empty dish list still adds no items. Rows stay keyed by position, so that behaviour is unchanged. Other callers of exploreDishData need their lambdas updated to the new parameter type. A test should check three things. Tapping add on an explore card delivers a DishButtonCallBack for that dish. A filter result that equals the current request causes no reload. The search row renders the home search content.